Several test helper classes (Shop, Books, Student) each repeat the same two-step load of the main catalogue JSON, fetching it with RWRequest and then parsing it with MainJsonParser. This duplication is fragile and noisy. Every test setup path should load the catalogue in one consistent way.

Right now Shop's setup builds a Robolectric Activity and writes the uuid, email and registration flag into the "revisewise" preferences. It then calls RWRequest.updateMainJsonResponse and feeds ResponseBean.instanceOfResponseBean().getMainJsonRes() into MainJsonParser.updateMainJson before fetching service tax and account. Books.signIn-style setup and both Student sign-in paths carry the same pair. Each helper therefore depends on the ResponseBean singleton and the parser directly. If the way the catalogue is loaded changes, four places have to stay in sync.

I'll route all of them through a single catalogue-loading call on TakenTests, which these helpers can already reach. That lets the ResponseBean and MainJsonParser imports go away in each file. The new call has to keep the same ordering. In Shop it runs after the preferences commit and before getServiceTax. In Student's second path it runs after mainVersionResponse. The existing tests that depend on the catalogue being parsed should still pass unchanged. That is the main thing to confirm.